The listener that handles the result of loading the user's car list on the estimation request screen no longer fits the controller's callback interface for that list, or the current methods on the screen and the car-list drawer fragment. Because of this it does not build. It should be brought in line with those APIs and keep its behaviour. The loading indicator should close on every result. Users with no usable representative car, or whose car needs legacy migration, should still be sent to registration. Everyone else should still get the car-selection drawer once.

Right now the class overrides onMyCarListLoaded, which takes a MutableList<NewMyCarVO>?, and an onError that takes a non-null ValratecAPIError. On the activity it calls dismissLoading and addFragment. On the drawer fragment it calls close and setMyCarList. MyCarController.IGetNewMyCarListListener now declares onSuccess with a read-only List<NewMyCarVO>? and an onError with a nullable error. The sibling MyCarInfoListener is moving to the same onSuccess and nullable onError shape, and it now hides its progress with dismissLoadingDialog. So I will rename the overrides, relax the parameter types, and switch to dismissLoadingDialog, closeWithAnimation, addFragmentWithAnimation, and assigning the fragment's carList property. I still need to check that closeWithAnimation exists on HomeNavMyCarListFragment and that carList accepts a List. I could keep the old names alive through a bridging default method, but that leaves two entry points on one contract, so I will implement the interface as it now stands.

The decision logic should not change. A null list, a missing representative car, a blank plateNum, or an explicit isCompleteCarInfo == false all close the drawer and start registration. A null isCompleteCarInfo still passes. With migrationRequired, registration starts with list!![0].carIdLegacy. The drawer is added only when no fragment is tagged "SelectMyCar". The list!! assertions stay sound because a representative car was found in the list. onError ignores its argument and only dismisses loading, so a null error is harmless.

Tests should cover these cases. A null list, a blank plate, and an explicit false completeness flag each lead to registration. A null completeness flag leads to the drawer. An existing "SelectMyCar" fragment means nothing new is added. Calling onError with null still dismisses the loading dialog.